When the polled stock codes are replaced, a poll that runs in the middle of the replacement can load snapshots for an empty or partial set of codes, so listeners briefly receive wrong or empty data. Each poll should always see either the old set of codes or the new one, never something in between.

Right now setCodes calls codes.clear() and then codes.addAll(stockCodes) as two separate steps, and the comment there admits that a poll can land between them. dispatchSnapshot hands the live codes list straight to provider.loadSnapshots, so if the timer fires mid-replacement the provider sees an empty or half-filled list and every PollListener gets that result. The list is probably a CopyOnWriteArrayList, which keeps each single call safe but does nothing to make the two calls together atomic.

I'll hold the codes monitor around the clear/addAll pair in setCodes. In dispatchSnapshot I'll take a copy into an ArrayList under the same lock and pass that copy to loadSnapshots, so the lock is not held during the load. Swapping in a whole new list reference would also work, but codes is a shared field that other code uses, so a lock scoped to the existing object is the smaller change. Anything else that changes codes probably needs the same lock and still needs a look. refreshPolling stays outside the lock. A test should run setCodes repeatedly while polls run and check that the provider only ever receives a complete code set.